The loading dialog no longer matches the connect screen's shared state. It still calls old helpers on ConnectFragment for setting the connected flag and reading the current profile, but ConnectFragment now exposes these differently. The dialog must keep the connected flag in step with service state and report the right profile id to connection stats.

LoadingDialog listens for service state. In both onStateChanged and onServiceConnected, Connected marks ConnectFragment as connected, Idle or Stopped marks it as not connected, and other states are ignored. After a 1600 ms delay while resumed, it passes the current profile's id to ConnectStats, falling back to 0. Then it either reports the connection when the service can stop, or launches stStart. ConnectFragment's companion now holds a plain `connected` var. The STVLActivity picker assigns `currentProfile` as a property. So `updateConnected(...)` and `currentProfile()` no longer fit that API. I'll assign `connected` directly and read the id through `getActiveProfile()`, which probably still needs a look to confirm it resolves the profile the way the old call did.

The mapping of states, the delay, the 0 fallback and the canStop branch all stay as they are. A test should check three things. Connected sets the flag to true. Idle and Stopped set it to false. Other states leave it alone. It should also check that setProfileId receives the active profile's id, or 0 when there is none.